Several DAO methods put a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the data-access layer reads more cleanly.

In PartDao, the count method stores getCount(hql, map) in an int named result and then returns it. getPartInventoryPoByPk casts the result of findPoByPk(PartInventory.class, partPk) into ptInventoryPo and returns that. Neither local is used for anything else, so they only add lines. The same pattern shows up across WorkOrderDao, DisassembleWorkOrderDao and SalesOrderDao, and I'm cleaning those up together so the style stays consistent.

I'm folding the expression into the return statement and keeping the same casts and arguments. That means the types, the null results and any ClassCastException behaviour stay exactly as they are. Nothing else needs to change, because method signatures and callers are untouched. There's no new logic to test. The existing tests for these DAO methods should still pass unchanged, and at most I'd check that getPartInventoryPoByPk still returns null for a missing key.